The package details screen is out of step with the rest of the app. The app's other screens now report loading and messages through one shared screen state, but this screen still uses its own older state type and the old navigation helper. Its file button is wired up on its own instead of going through the click handling the other screens use. When the package lookup finds nothing, that empty result is still passed to the display code. The screen should use the shared state and helpers, and should ignore a missing result instead of trying to render it.

Right now the fragment imports ViewState from the old state package. It signals loading with LoadingState(show = true) through a call named j on viewModel.viewState, and it handles LoadingState and ErrorState in onViewModelStateChanged, reading show and errorMsg. It also imports NavigationHelper from the navigation package. Other screens now import app.ui.ScreenState, matching on ProgressState, ShowMessage and NextState. Every place that still uses the old type keeps the old package alive and forces two state vocabularies. I alias the import as ViewState so the rest of the fragment's signatures stay readable. I rename the branches to ProgressState and ShowMessage and read isShow and message instead. The helper import moves to util.NavigationHelper.

The j call is unclear. This code runs on the main thread in the view setup, so I set value directly with ProgressState(true). That says plainly what happens, and postValue is not needed here. The background lookup still uses postValue, because it runs on Dispatchers.IO. There I only post when getPackageDetails returns something, using a let on the result. Today a null reaches showPackageDetails through the observer, and that function probably assumes a real PackageViewDto. One edge case needs a look. If the lookup returns null and nothing is posted, the progress bar stays in whatever state the view model leaves it. I need to check whether the view model sends a ShowMessage or a ProgressState(false) on that path. If it does not, the spinner would stay up.

For the file button I could keep the inline lambda that calls viewModel.openPackageFile(packageId). However, the other screens route callbacks through shared dispatcher classes chosen by an integer code, such as the ActionDispatcher kinds and the data acquisition observer codes. So I hand ClickDispatcher(3, this) to setOnClickListener. That class has to reach into the fragment, just as the acquisition observer reads fragment.binding. So binding and packageId become public @JvmField properties instead of private ones. packageName stays private because nothing outside uses it. I still need to confirm that code 3 in ClickDispatcher really opens the package file for the fragment's packageId, and that it copes with a null binding.

Beyond this fragment, any other users of the old LoadingState and ErrorState names need the same renaming. PackageDetailsBinding now extends the shared app.databinding base. That should not affect how the fragment uses fileBtn, progressBar, recyclerView and the text views. The observers stay tied to viewLifecycleOwner, so a late result after onDestroyView is still not delivered.

A test should check the following. ProgressState(true) shows the progress bar and hides fileBtn, and ProgressState(false) hides the bar. ShowMessage writes its message into activity, approvingAuthority, packageName and packageName1, and clears componentName, dateContract, procurementMethod, unit and packageDescription. A null lookup result never reaches showPackageDetails. Clicking fileBtn opens the file for the current packageId through the dispatcher.